The parsing callbacks and the screen that starts them use an HTTP request and callback API with unclear single-letter names, and the share helper sits in the util package. I want them on the standard OkHttp request, call and callback types, and the share helper moved into the UI package.

Right now this file builds its requests with http.Request and takes ShareHelper from app.parse.util. Callbacks like DouyinCallback and PipixiaCallback implement d.g with methods named a(...). They read fields such as response.b_4.b_4.i and response2.h.i(), and they chain httpClient.a(...).a(...). That is hard to follow. I am moving those callbacks to okhttp3 Callback with onResponse and onFailure. They will build an okhttp3 Request.Builder with get() and url(...), then call newCall(...).enqueue(...). So this file has to hand the client an okhttp3.Request too, or the types no longer line up.

ShareHelper now lives in app.parse.ui and keeps decode, showResult and openApp, so only the import changes here. The http.HttpClient and DurationChecks imports stay. Whether activity.httpClient really accepts okhttp3 requests through newCall still needs a look. A test should pin down two things. First, the request built here is a GET to the expected URL. Second, a failed call still dismisses the loading dialog and shows the "解析失败，重新试试吧" message.